In the add-winding dialog of addActivity, the confirm and cancel buttons are held in local variables with an "IW" suffix. That suffix suggests image views, and it does not match the "BT" layout IDs the variables are looked up by. Renaming them to match the IDs removes the confusion and keeps the naming consistent.

The dialog code looks up R.id.confermaBT and R.id.annullaBT as Button objects. It then stores them in confermaIW and annullaIW. The IW suffix reads like an ImageView convention, so anyone reading the listener wiring might think images are being clicked. The fix is a plain rename to confermaBT and annullaBT, which mirrors the layout IDs. I'm not changing the types or the listeners: DialogDismissListener still gets dialog and 2, and SaveRecordListener still gets this and dialog.

The variables are local to this block, so nothing outside it refers to them and no other file needs editing. I only need to confirm that every use inside the block is renamed, which the compiler will check anyway. Behaviour stays exactly the same. It's enough to check that the dialog still opens, cancel still dismisses it, and confirm still saves.